The dashboard bar chart item sets its label and runs its grow-in animation through chart-library internals with unclear names: a bare field on the bar data set and a hand-built animator on the chart's internal animator. This is hard to read and likely breaks on library updates. The label and the one-second vertical bar animation should keep working, written against the charting library's public API.

Right now DashboardChartItem builds a BarDataSet through ChartFactory.createBarData and sets the label text from its field `c`. When `z` is true, it builds an ObjectAnimator by hand. That animator targets the chart's animator field `L`, animates "phaseY" from 0 to 1 over 1000 ms, uses the interpolator `v7.b_2.a`, attaches `chartAnimator.a` as the update listener and starts it. All of it depends on members whose meaning is unclear from their names. The label is simply the data set's label, so I'll read it through getLabel().

For the animation, BarChart already offers animateY(duration, easing), which drives the same phaseY animation and redraws the chart. I'll call that with 1000 ms and Easing.Linear rather than keep the ObjectAnimator and only rename its pieces. Wiring the listener by hand repeats what the library does, and it is easy to get wrong. I still need to check that `v7.b_2.a` really is a linear curve. If it isn't, I'll pick the matching Easing function so the motion doesn't change. The stored-highlight handling and the `z` guard stay as they are.

A test should check three things. The label shows the data set's label. The animation starts only when `z` is true. It runs for 1000 ms and ends with phaseY at 1.